A few local variable names in the gallery activity are hard to read or misleading. The counter that builds a unique copy name is called `thisFile`, yet it counts attempts. The copied photo's URI is the terse `destU`. The result of the storage permission check is `PERMISSION_WRITE_EXTERNAL_STORAGE`, written like a constant even though it holds a runtime value. In the content activity, the image cache field is called `settings`, and the photo file array is called `fileNamePatterns`. I want each of these names to say what the value is, so the wallpaper, copy and permission code is easier to follow. Behaviour must not change.

These names mislead. In `buildUniqueFileUri`, `thisFile` starts at 0. It is incremented each time `destFile.exists()` is true and appended to the base name, so it is really an attempt counter. In the wallpaper path, `destU` holds the URI returned by `copyPhotoToPictures`, which is null-checked before its path is turned into a `File`. In the context-menu handler, `PERMISSION_WRITE_EXTERNAL_STORAGE` is a local `int` holding the result of `ContextCompat.checkSelfPermission`. Upper-snake case makes it look like a constant, and it sits right next to the real `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which invites confusion. I'm renaming them to `attempt`, `destUri` and `storagePermission`.

I'm doing plain renames and leaving the surrounding logic alone on purpose. The check-then-create race noted in `buildUniqueFileUri` stays as it is. So do the `photoFile != ""` comparison and the comments about `canSetWallpaper` always being true. Mixing fixes into a rename would make review harder. Each variable is local, so every use sits in the same block. That covers the two uses inside the loop, the null check and the `getPath()` call, and the comparison against `PackageManager.PERMISSION_GRANTED`. `pendingPosition` is a field and stays as it is.

The related content activity gets the same treatment. Its `ImageCache` field is named `settings`, which hides what it is. It is assigned from `ImageCache.getInstance(this)` and passed to `PhotoViewerFragment.newInstance`, so both places need updating. The `fileNamePatterns` array becomes `photoFiles`, matching the `Gallery215494_photo_files` resource it reads. The null check and the indexed lookup change with it. No test should need to change, because nothing observable moves. Compiling confirms no stale reference remains. A quick run of set-wallpaper with a clashing filename should still produce the numbered copy name.